Several of our Robolectric test classes each carry their own private copies of the same small helpers. They all lay out a RecyclerView so its rows exist, get the root view of an activity or dialog window, and click the TextView that shows a given label. The copies in the exercises-and-diet tests, the admin tests and the own-plan tests have started to drift apart. I want every test to use one shared set of these helpers, so that a fix in one place reaches all suites and the tests read the same way. The assertions must not change.

Today ExercisesAndDietTest defines three private static helpers of its own. `laidOut(View, int)` finds a RecyclerView under a root, measures it at 1080 wide exactly and at most 1920 tall, lays it out at 1080x1920, and returns it. `root(Activity)` returns the decor view. `clickText(View, String)` walks `getTouchables()`, clicks the first TextView whose text matches, and throws an AssertionError naming the text if none matches. AdminTest has near-identical copies of `laidOut` and `clickText`, and OwnPlanTest has its own `rv`, `byText` and `texts` variants. The shared `Phone` class already offers `start`, `next`, `home`, `idle` and `texts`, so it is the obvious place for these helpers.

I'm adding the helpers to `Phone` and deleting the local copies rather than pulling them into a base test class. The suites already lean on `Phone` as a static utility, and an inheritance layer would only add ceremony. `Phone` gets `root` overloads for Activity and Dialog, and `laidOut` overloads that take a View or an Activity. It also gets `texts(Dialog)` and a `withText` that returns the matching view instead of clicking it. Returning the view lets callers choose what to do with it. Here they only call `performClick()`, which keeps the old click-by-label meaning. Overloading on Activity and Dialog means most call sites drop the `getWindow().getDecorView()` noise. Where only a dialog from `ShadowDialog.getLatestDialog()` is at hand, `Phone.root(dialog)` still makes the intent clear.

In this file the call sites map across directly. The days list, the exercise list, the day rows and the diet tips all go through `Phone.laidOut(activity, id)`. The "your plans" list inside the latest dialog goes through `Phone.laidOut(Phone.root(dialog), ...)`. "Show" on the info screen becomes `Phone.withText(info, "Show").performClick()`. The day sheet's texts come from `Phone.texts(daySheet)`. Once the helpers are gone, the `android.view.View` import is unused and goes too. `shownTitle` stays local because it is specific to this test.

There are two subtle differences I need to keep an eye on. First, the shared `laidOut` measures height with EXACTLY at 1920, not AT_MOST. For a RecyclerView that should still leave room for every row these short lists produce. Still, the child-index lookups are worth confirming: `getChildAt(day - 1)`, `getChildAt(2)` on the seven day rows, and `getChildAt(0)` on plans. Second, `withText` is documented as returning the first shown TextView with the text, or the row when that TextView sits in a RecyclerView row. The old helper looked only at touchables. For the "Show" button this should resolve to the same view, but if a non-clickable label with the same text appears earlier in the tree, the click would land elsewhere. I'll check that the info screen has no such duplicate.

Beyond this file, AdminTest and OwnPlanTest need the same treatment. Their private helpers and the imports that only those helpers used must go, and their call sites must point at `Phone`. Any other suites that copied these helpers probably need a look as well.

No new test is needed. The existing assertions are the check that the shared helpers behave like the old ones. They cover the plan titles, the muscle rating and count, "Shrugs" being shown, the "Morning Abs"/"DAY: 3"/"Shrugs" header of the day sheet, the seven day rows, and the three diet tip titles. If all of these still pass against the shared helpers, the move kept behaviour intact, including the switch to exact height measurement.